Webapp tests that need admin login currently fake their own Shiro realm inside the servlet. The webapp now reads admin users from a file in its data folder. Tests need an easy way to seed that file with chosen users before the webapp starts, so login and first-admin setup go through the real realm.

TestWebapp.start already takes a Consumer<Context> that runs before Tomcat starts the context. SecurityFiltersTest uses that hook to add a servlet, and it replaces the security manager's realm with a SimpleAccountRealm on each login. Now WebappStartListener creates an empty users file in the data folder and points UserPasswordAdminRealm at it, so injecting a realm would skip the real path. The simplest fix is a static factory on TestWebapp that returns a Consumer<Context>. It reads the data folder from the context parameter named by DATA_DIR_SETTING and writes the given lines to USERS_FILE_NAME. Tests can chain it with andThen when they also need to add servlets.

The file has to exist before the listener runs. The listener calls createNewFile, which leaves a file that is already there alone, so whatever the test seeded is kept. Files.write throws IOException, which a Consumer cannot throw, so I wrap it in UncheckedIOException. The callers also change. WebappStartTest seeds one admin. SecurityFiltersTest drops its realm hack. AdminLoginTest seeds a plain-text user and a hashed user, then checks that both can log in. A fresh webapp with no users seeded should show the setup form.